Across the app, many variables and parameters have vague names such as `temp`, `i`, `i1` and `id`. They hide what the values mean, for example a completed-task counter or an add-vs-edit mode flag. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ProjectListAdapter the constructor takes a `Context temp` and assigns it to `mContext`. In the binding code a local `int temp` counts the tasks whose `getTaskStatus()` equals "1". That count either switches `tvCount` to green "Completed" when it equals `alltasks.size()`, or is shown as "count/size". Because `temp` names two unrelated things in one class, I rename the constructor parameter to `context` and the counter to `completedTasks`. I am deliberately not touching the loop logic, including the fact that the text is set on every iteration, because this is meant to be a pure rename.

The same clean-up applies to the matching constructor in ProjectTaskAdapter and to `onUpgrade`'s `i`/`i1`, which become `oldVersion`/`newVersion`. In MainActivity, `onAdFailedToLoad`'s parameter becomes `errorCode`, and `addOrEditProjects`'s `id` becomes `mode`, since it only selects editing when greater than zero. In ViewLogActivity, `TaskName` becomes `taskName` and the loop's `temp` becomes `task`. Since nothing observable should change, I'll rely on compiling and a quick check that the task counts and project edits still behave the same.